On the order details screen, tapping the invoice entry of an accepted order does nothing. The actions are built with an empty callback, so there is no way to record an invoice number before packing and delivery. Sellers need to open the invoice sheet from the order, type a number and continue, or skip, or dismiss it. Afterwards the number should appear on the order, and they should be able to tap it again to change it. This matters because the accept, pack and out-for-delivery flow is expected to carry the invoice number along with the order.

Right now the Success branch of OrderDetailsScreen calls rememberOrderDetailsActions(viewModel, navController, details) with a trailing empty lambda. That last parameter is where the invoice popup should be opened, so the invoice entry is wired to nothing. The screen already shows a bottom sheet for decline reasons, driven by a remembered `showDeclineReasons` boolean. The invoice sheet can follow that same shape: a `showInvoice` mutable state, and the InvoiceBottomSheet composed only while it is true.

I plan to keep the callbacks out of inline lambdas and give each one a small named handler. InvoicePopupOpenHandler gets the viewModel, the orderId and the show flag. InvoiceNumberSubmitHandler gets the viewModel, the current state, the orderId, a coroutine scope, the show flag and the sheet state. InvoiceSkipHandler takes the same minus the state. InvoicePopupDismissHandler needs only the scope, flag and sheet state. The open handler probably needs the viewModel so it can tell it that the popup opened. Closing goes through `rememberModalBottomSheetState` plus `rememberCoroutineScope`, so the sheet can be hidden with animation before the flag flips back. Otherwise composition just drops the sheet mid-animation. The sheet state API is experimental, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`.

There are edge cases. The flag, sheet state and scope are remembered inside the Success branch, so if the state leaves Success and comes back, they reset. That seems acceptable. The submit handler holds the `state` captured at that composition, so it should not rely on anything in it that might be stale once the viewModel updates. The handler classes and InvoiceBottomSheet need their own files. InvoiceBottomSheet's parameter names (onContinueClick, onSkipClick, onDismiss) must match what I pass. The viewModel probably needs methods for submitting and skipping the invoice number, and those are worth checking.

A journey test should pin the whole path. It opens Online orders, goes into the Accepted tab, and opens the ₹165 order. Then it taps the invoice entry and waits for the sheet's skip button. It types INV-77 and continues, then waits until the number shows and the sheet is gone. It taps the number again to edit it to INV-78, and then runs through Start packing, Mark packed and Mark out for delivery. That covers the first entry, re-editing, and the sheet closing after each submit.